The callback parameters of the promo code row builder have names like onPromoRc, onPromoRemovedRc and onDismissPromoRc that don't say what triggers them. Callers such as the cart fragment can't tell which handler fires on which interaction, which invites miswiring. Rename them so each name states its trigger.

Today promoType takes three callbacks whose names mislead. onPromoRc is passed to the suggested-tag adapter as the tap handler, and the fragment wires it to presenter.onSuggestedPromoClicked. onPromoRemovedRc is the tag's info handler and goes to presenter.onSuggestedPromoInfoClicked, so it has nothing to do with removal. onDismissPromoRc fires from the EditText focus listener when focus is gained and goes to presenter.onPromoInputFocused, so it dismisses nothing. I'm renaming them to onSuggestedPromoClick, onSuggestedPromoInfoClick and onPromoInputFocus, which mirror the presenter methods they feed. I'm keeping the same types and order so only the names change. The KDoc mentions onDismissPromoRc and needs the new name too.

I could leave the signature alone and only add comments. But the fragment passes these as named arguments, and that is exactly where a wrong name misleads. Since named arguments are used, every caller of promoType has to be updated. This fragment is one, and any others still need a search. The RC_CHANGE_DONATION and RC_CHANGE_PROMO request codes stay as they are. No behaviour changes, so a compile check plus a test that focusing the input calls onPromoInputFocused is enough.